When a pattern is drawn on the login screen, the drawn pattern value is written to the debug log, and it should not appear there. Separately, opening the saved-accounts dropdown again leaves the earlier popup on screen. Only one dropdown should ever be visible.

In the pattern listener's onComplete, Log.d prints mPassword itself. The log only needs to record that a pattern was completed. I'll keep the "Password" tag and replace the value with a fixed message, so the pattern value never reaches the log. Nothing else in onComplete depends on that call.

The popup method builds a new handler, account list and selectPopupWindow on every call. The comment says it takes the name field's current width. It never closes the window it built before, so a previous popup that is still showing stays on screen, and the field only references the new one. I'll dismiss the existing window at the start of the method, when it is non-null and isShowing, before anything is rebuilt. Doing it there also covers the case where initDatas finds no accounts: the method returns false and shows nothing, so the old popup should go too. Reusing the old window isn't an option, because its width and contents may be out of date.

A test should open the dropdown twice and check that only one popup is showing. It should also check that the log after drawing a pattern does not contain the pattern string.